When the doctor sends a Call and then immediately a Cancel, the floating call view still pops up a moment later and the ringtone starts, even though the call is already gone. A cancelled call should leave the float closed and silent.

In CallFloatUtils.show, the code stores the context and videoParams, sets FHCallConstant.isFloatCallingView to true, and posts a 900 ms delayed runnable. That runnable starts MediaPlayHelper and calls FloatingX.control().show() without any further check. If a Cancel arrives inside that window, the cancel handling probably clears the float state. The runnable still fires, though, and reopens the float with sound. I could try to keep a handle on the posted runnable and remove it on cancel, but plain Handler() makes that awkward. A cheaper fix is to re-check isFloatCallingView inside the runnable and bail out if it is false. I also close any service left over from a previous context before taking the new one, so a repeated show does not stack floats.

One thing still needs a look: that the Cancel path really resets isFloatCallingView. The test pins this down end to end. It sends Call then Cancel for the same diagnoseId, idles the main looper past 900 ms, and asserts that FloatingX.control().isShow() is false.